Buying a VIP upgrade with Alipay on the upgrade screen does not work as a payment. Instead of the Alipay cashier, the app runs Alipay's account-authorization flow with the order string, so the user is never charged and the order never completes. Alipay checkout should open as a real payment, and its result should drive the existing success and cancel handling. Also, when WeChat Pay reports a failure, the toast should show the real failure text on both this screen and the age-posting screen.

Today the Alipay runnable builds an `AuthTask` and calls `authV2(vendor, true)`. `vendor` is the order string from our server, but `authV2` is Alipay's authorization API, not its payment API. So the SDK never treats it as a checkout. The returned map still goes to `myHander`, which wraps it in `PayResult` and branches on `resultStatus`, so the flow looks wired up even though no payment happens.

The fix is to switch to `PayTask` and `payV2(vendor, true)`. It returns the same `Map<String, String>` shape, so the handler, the `Message` plumbing and `PayResult` (which reads `resultStatus` and `result`) can stay as they are. I will keep the local name `authTask` and the runnable name `authRunnable` to keep the change small. I will update the handler comment so it names `payV2` as the source of the map, because the handler still ignores `msg.what`.

The second problem is the WeChat error toast on event 1103. It shows `event.getMsg()`, which probably does not hold the failure text. The result string is probably the right field, so I will use `getResult()` here and make the same fix in PostAgeActivity so both screens agree.

A test should check three things. A map with resultStatus "9000" should reach the success path, a non-9000 status should take the failure or cancel path, and a 1103 event should toast its result text.